The room and scene request wrappers name their parameters in ways that no longer match the data they carry. The string passed alongside a room or scene name is the image for that room or scene, but it is called a remark. Deleting rooms takes a list of room identifiers, and editing a room takes the room's own identifier, yet both are named as node identifiers. This confuses anyone wiring up the UI, and it invites passing device node ids where room ids belong. The signatures should say what each argument really is, and behaviour should not change.

Each of these methods in WebRequest follows the same pattern. It resets the post client, starts a thread, checks `isServerConnected`, calls the matching `postClient` method with a message constant and the caller's arguments, and posts the resulting `ResponseCommon` back through the handler. The wrappers do nothing to the arguments. They pass them on by position. The names are the only thing that tells a caller what to supply, and in several places those names are wrong.

In `addRoom`, `editRoom`, `addSence` and `editSence`, the string after the name is called `remark`. What gets stored there is the room or scene image, so a caller reading the signature would reasonably pass a free-text note. `deleteRoomList` takes `nodeIds`, but the list is the set of rooms to delete, passed to `postClient.deleteRooms`. `editRoom` has a worse clash. Its first identifier is `nodeId`, while its last parameter is also `nodeIds`, and that one really is the list of device nodes in the room. Having two "node" parameters that mean different things in one signature is an easy way to mix up room ids and node ids.

I'll rename rather than reorder or add parameters. `remark` becomes `img` everywhere it appears in these room and scene calls. The room-identifier parameters become `roomId` and `roomIds`. The genuine `nodeIds` lists in `addRoom` and `editRoom` keep their name, because they really are node ids. I'm not adding a wrapper type or overloads. The point is clarity, and a second signature would mean two ways to call the same thing. Each renamed parameter is also captured by the anonymous `Thread` subclass, so the reference inside `run()` must be renamed together with the declaration. Otherwise it won't compile.

Callers don't need to change. Java binds arguments by position, and the types and order stay the same. The message constants and handler messages also stay as they are. I should still look at the `postClient` methods (`addRoom`, `editRoom`, `deleteRooms`, `addSence`, `editSence`). I want to confirm that their third or fourth argument is really serialised as the image field and that `deleteRooms` expects room ids. If one of them still labels the field as a remark on the wire, then fixing the name here would only hide a real mismatch. I should also check the scene delete and the other room and scene methods nearby for the same `remark` naming, so the wrappers read consistently.

There are two edge cases. First, the image may be null or empty when a user doesn't choose one, and renaming shouldn't change how that is handled, since the value is still passed through untouched. Second, a caller may already be passing something other than an image in that slot, or node ids into `deleteRoomList`. The rename doesn't fix those callers, but it makes the mistake visible, so the call sites are worth a quick scan.

A test should pin down that the wrappers pass through exactly what they receive. With a stubbed `postClient`, calling `addRoom`, `editRoom`, `addSence` or `editSence` should forward the image string unchanged in the right position. `deleteRoomList` should hand the same room-id list to `deleteRooms`. `editRoom` should send the room id first and the node list last, without swapping them. The handler should still get `SERVER_RESPONSE_SUCCEED` with the response object when connected.